When creating a patient, typing a non-numeric weight crashes the activity because the text is parsed without any check. Instead, the user should get a short warning that weight must be a number. Nothing should be saved, and the form should stay open for correction.

Right now the create-patient click handler calls Float.valueOf on patientWeight whenever the field is not empty. The weight is typed freely, so text like "abc" throws a NumberFormatException. Nothing catches it, so the activity crashes. I want to catch that exception around the weight parse alone. In the catch I show a Toasty.warning saying the weight must be a number, then return before the patient is stored. That keeps the form and whatever the user already typed. Returning early is better than silently skipping the weight, because a new record should not be created with a value the user thought they had entered.

Height is parsed the same way just above, and it probably has the same weakness. For now I only guard weight and leave height as it is. I also update the comment so it says the patient is not stored on bad input. The unless-empty check stays, so an empty weight is still simply left unset.

A test should enter "." or letters as the weight and save. It should then check that the warning toast appears, that no patient was added, and that the activity has not finished.